Session pings misbehave in two cases. If a ping fails and its retry is still waiting when the app is destroyed, the retry still fires after the session has ended. If an update finds the session unknown to the server and a new session is started, the old session's ping stays scheduled next to the new one, so two ping chains run at once. Ending a session should leave nothing scheduled, and a new session should have exactly one ping chain.

On a DELETE response, SdkServerClient calls handler.removeCallbacks(pingRunnable). That cancels only the shared ping runnable. A retry after a failed ping is probably posted as a different callback or message, so it survives the DELETE and runs after the session is gone. Separately, when a session response carries a pingInterval of 0 or more, the code posts pingRunnable with postDelayed without first removing the copy already pending. When a 404 on an update starts a new session partway through an interval, the first session's ping still fires on its old schedule while the new chain starts. For DELETE, I clear everything on the handler with removeCallbacksAndMessages(null), which covers pings and retries alike. I still need to check that this handler carries nothing else that must outlive a session. For the interval case, calling removeCallbacks(pingRunnable) right before postDelayed keeps a single chain, because the same runnable instance is always posted. I update the comment on pingRunnable to match.

I pin both cases down in SessionTest. In the first, a ping fails with a 500 and its retry is scheduled. Then onDestroy must send the DELETE and leave the main looper with nothing scheduled. In the second, 10 seconds into the first interval I corrupt the stored session id, and setUserId then triggers the 404 and a new session. For 25 seconds no PUT may go out, even though the old ping would have come due in that window. After 5 more seconds, exactly one PUT goes out.